The impending-weather map fragment has two problems. First, when no location is known yet, it subscribes to location updates on the app-wide event bus and never lets go. That subscription keeps feeding a fragment whose view is already destroyed, and it leaks the fragment. Second, the speckle overlay reuse check compares only the ten-minute bucket of the minute. A request at 09:05 can therefore wrongly reuse a bitmap fetched at 08:03. Location updates should stop once the view is gone, and a cached speckle bitmap should be reused only within the same hour and bucket.

Right now, when no location is cached, the fragment subscribes to the shared RxBus subject with ofType(LocationInfo::class.java) and a LocationConsumer. It throws away the returned subscription. Nothing ever tears that subscription down, so after onDestroyView the consumer still holds a reference to the fragment. It may also call updateLocationMarker against a map that is already destroyed. I'll keep the subscription in a nullable Disposable field. In onDestroyView I'll dispose it and null it out next to the existing mvMap.onDestroy() call. A CompositeDisposable would be heavier than needed for one stream. Tying the cleanup to the view lifecycle fits, because that subscription is only set up on the path that draws the marker. Disposing a null or already-disposed value is harmless. If the view is created again, the same path subscribes afresh.

For the speckle reuse, the code parses the minutes out of TimeUtil.now() and lastQuery at positions 14 to 16. It then compares currentMinute / 10 with lastMinute / 10, so it only checks the bucket. Any two times whose minutes fall in the same ten-minute bucket count as a match, even hours or days apart. I'll also compare the prefix from 0 to 14 of both strings. That covers everything up to the minutes, so the date and hour must agree as well. Using StringUtil.subString matches how the minute parse already works, though that parse uses a "-1" default rather than an empty one. If lastQuery is too short, both prefixes would probably fall back to an empty string. That edge case still needs a look, but the existing parse already depends on that format.

Tests should pin down two things. First, a query in the same hour and bucket reuses the bitmap, while the same bucket in a different hour falls through to a new request. Second, LocationInfo events posted after onDestroyView no longer reach the fragment.